The settings screen has no way to change a few playback options. Users want to choose whether live channels stream as MPEG-TS or HLS (m3u8), how many seconds the player buffers, and whether ExoPlayer uses automatic, hardware or software decoders. The choice should persist, and defaults should match today's behaviour so nothing changes until someone picks a new value.

PlayerConfig is the snapshot the UI reads. It builds from a values map that falls back to DEFAULTS, and it exposes typed fields such as surfaceKey and surfaceKey2. It has nothing for stream container, buffer size or decoder mode, so the chips I plan for the advanced section (variants 7, 0 and the default branch in PlaybackSelector) have no state to read. I add three keys to DEFAULTS: "live_format" set to "ts", "video_buffer" set to 30 and "decoders" set to "auto". I also add the matching fields liveFormat, videoBufferSeconds and decoders, read in the constructor the same way as the surface keys. The buffer is stored as an Integer and unboxed, so whatever settings.set writes has to stay an int. The chips pass 15, 30 and 60 as ints, which fits.

I still need to check whether copy() and its ORDER array should list the new keys, and make sure the player setup and the URL builder actually consume these values. Tests should pin the defaults, a round trip of each key through the map, and the fact that the selected chip follows the stored value.